Two robustness problems in the Unity bridge activity. First, GetAppMetaData crashes when the app has no meta-data at all; it should return null, just as it already does for a missing key. Second, the memory sampler started by SetTotalPss runs forever, and even an interrupt does not stop it. It keeps running after the activity is destroyed, wasting work and holding the activity. The sampler should stop when the activity goes away, and Unity should reliably see the latest totalPss value.

Right now GetAppMetaData calls getString on appInfo.metaData directly. When an application declares no meta-data, that field is null, so the call throws a NullPointerException. Only NameNotFoundException is caught, so the exception escapes into Unity. The documented contract already says a missing key returns null. The least surprising fix is to treat absent meta-data the same way and return null, rather than "" (which means the package lookup failed). A bridge test can pin this down: it keeps the existing "googleplay" check for "channel", then clears the package's applicationInfo.metaData and asserts null.

The sampler in SetTotalPss loops with a one-second sleep. Its catch for InterruptedException only prints and carries on, so interrupting the thread does nothing, and the Thread is a local, so nothing can reach it anyway. I'll keep a reference in a field, return from the runnable when interrupted, and interrupt it from an onDestroy override before calling super. I'm choosing an interrupt over a separate boolean stop flag because the thread spends nearly all its time sleeping, and an interrupt wakes it at once. totalPss is written on the sampler thread and read from whichever thread Unity calls in on, so I'll make it volatile so reads see fresh values. I still need to look at whether SetTotalPss is always called before the activity can be destroyed, because onDestroy dereferences the field.